The list item content classes still declare their click callbacks with the opaque r7.c_2 type, and they read list entries through d7.k_2 with bare fields a and b. This makes them hard to read and hard to call from the rest of the code, which uses Kotlin's standard function and pair types. The fields and constructors should use the standard function type, and entry access should go through the standard pair accessors. Rendering behavior must not change.

Right now ListItemContent stores its callback as r7.c_2. It casts each element of items to d7.k_2 and reads entry.a as a WorkPayslip and entry.b as a Work. The callback is then handed to DeferredInvoker with the payslip. The sibling renderers use the same opaque types: ListItemSimpleContent, ListItemWithIconContent and LazyItemRenderer, plus d7.q_2 in the icon variant. I'm changing them all together so the signatures match. I'm using kotlin.jvm.functions.Function1 and kotlin.Pair with getFirst() and getSecond() rather than keeping the field access.

Only the types change. The composer R/p(false) pairing, the index precondition and the casts stay as they are. If items holds something other than a kotlin.Pair, the cast now fails, so whoever builds the list probably needs to produce kotlin.Pair. That still needs a look. DeferredInvoker's constructor parameter type probably has to accept Function1 as well. Every caller constructing ListItemContent must pass a Function1. A test should render a list of payslip/work pairs and confirm the click reaches the callback with the right payslip. It should also confirm that isExpanded is still forwarded.